The notification badge sync job service calls RxJava and EventBus through short names like `a()`, `b()` and `e()` instead of the library's real methods. It probably doesn't build against those libraries, and it is hard to read or debug. Make it use the proper threading, subscription and event-posting calls so the badge count syncs in the background and reaches listeners as before.

Today `SyncNotificationBadgeCountService` chains `.b(Schedulers.e())` and `.a(Schedulers.e())` on the `loadCurrentUser()` and `loadNotification(cloud)` singles. It posts the `SyncNotificationsEvent` with `EventBus.getDefault().e(event)`. It tracks the subscription with `subscriptions.a(subscription)` and tears down with `subscriptions.a()` in `finishJob`. Those single-letter names are unclear, and they probably don't match the public API of RxJava, the subscription container or EventBus. The intent is clear from context: subscribe on the io scheduler, observe on io, add the subscription to the container, clear it on finish, and post the event.

I'll map each call to its real name: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `add`, `clear` and `post`. Both the subscribe and observe steps stay on the io scheduler, because this is a background job with no UI to touch. For teardown I'm choosing `clear()` over `unsubscribe()`. `clear()` still cancels pending work, and the container stays usable if the job starts again. The null check in `finishJob` stays, since `finishJob` can run before `onStartJob` creates the container.

The same renaming is happening in the follow and unfollow jobs, `ConfigureMiniCardChannel`, `DiscoverFragment` and the other services. Any remaining short-name calls in those files still need a look. A test should check three things: the unseen count from the notification reaches the posted event, `finishJob` runs after success, and finishing before start does not throw.